The activity-level injector for the main and TV screens has fallen out of step with the rest of the code base. It still refers to a provider type and to several fragment and view-model classes that other code no longer uses: the account, downloads and profile-menu view models, the playlist, guide and search fragments, and the TV profile fragments. So it probably fails to build. Its fragment injector map and view-model factory need to be keyed by the classes that exist now, so that each screen is injected the same way as before.

This component builds every fragment injector in its constructor from two provider classes. One handles ids 0 to 29 and the other, ServiceInjectorProvider, handles ids 0 to 14. Two methods then turn those providers into lookup tables. buildActivityInjectors puts 44 activity and dialog factories and 45 fragment providers into a class-keyed map with an expected size of 89. buildViewModelFactory puts eight view-model providers into a map for a ViewModelProviderFactory. The trouble is the names. Thirty fields and their constructor calls use RepositoryProvider, and many map keys point at classes in packages such as guide, search, tvlogin, tvprofile, tvsearch and videos, or at AccountViewModel, DownloadsViewModel and ProfileMenuViewModel. These are no longer the types the rest of the code refers to.

The neighbouring code shows where things have moved. ProfileFragmentInjector10 builds its own ViewModelProviderFactory keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. The downloads adapters now take a ProfileNavigator where they used to take ProfileViewModel. So the activity-level factory should use the same eight keys. A fragment would then resolve the same view model whether its factory comes from here or from a per-fragment injector. For the thirty fields, I switch the type to TVBaseFragmentProvider and keep every id exactly as it is. The comments about id ranges, the skipped 10 and 21, and the 30 plus 15 split only need the type name updated.

I could add imports for the replacement classes, but I write the map keys as fully qualified names instead. The current classes share simple names across packages. There are SearchFragment classes in app.player2 and app.panel, and VideosFragment in both app.events and tv.contentdetail. ContentDetailFragment is already written out in full for the tv.contentdetail version. Importing one SearchFragment would still force the other to be qualified, and a mix of imported and qualified keys is easier to misread. Writing every replaced key in full keeps each entry clear. It also lets me drop the imports that no longer resolve: AccountViewModel, DownloadsViewModel, PlaylistFragment, ProfileMenuViewModel, the guide, search and tvcontent fragments, TvLoginFragment, the tvprofile fragments, TvSearchFragment and VideosFragment.

The part that needs the most care is pairing each new key with its injector field. The field names come from the old classes. Several new entries have a field and a key that do not obviously match, for example app.player.PlayerFragment with searchFragmentInjector and app.player2.SearchFragment with playerFragmentInjector. The same goes for the seven app.profile.ui fragments spread over the tvProfile and tvAvatar injectors. Before I trust any pairing, I need to check it against the case that provider class runs for that field's id. Otherwise a fragment would get the wrong members set, or a cast would fail at injection time.

Some things stay as they are. The constructor comment says no provider may be asked for a value until the constructor returns, and the assignment order and ids do not change. The map still holds 89 entries, and the view-model factory still has eight. ImmutableMap.build() rejects duplicate keys. Because the new keys come from several packages with repeated simple names, I need to make sure no two entries reduce to the same class. I also need to look at the other files that still mention RepositoryProvider or the old view-model names, since those names disappear from here.

A test should build this component from an AppComponent and call both methods. For the injector map, it should check that there are 89 distinct class keys and that the build does not throw. It should also check that each current fragment class maps to the provider whose id case injects that fragment. For the view-model factory, it should check that the eight keys match those in ProfileFragmentInjector10's factory and that each returns the expected view model.